The audio player view leaks MediaPlayer instances: every time a file is loaded, a new player is created without freeing the previous one. When a file fails to open, the error is only printed and the code goes on with a broken player. Clearing the view while audio plays leaves sound running in the background. Players should be freed reliably, load failures should reach the caller, and clearing should silence playback.

Right now inflateWave assigns a fresh MediaPlayer to player on every call and never releases the old one, so repeated loads pile up native players. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The method then carries on and reads the file into a byte array while holding a half-initialised player. The doc comment even describes that swallowing. Separately, clear() hides the record, play and stop views but leaves any running player alone. So audio keeps playing with no visible control to stop it.

I'll release any existing player at the top of inflateWave. In the catch block I'll release the player, null it and rethrow, since the method already declares IOException and read failures already propagate. In clear(), if a player is playing, I'll call stop(). stop() will set mStop = true before player.stop(), which probably tells the progress or wave logic that the stop was deliberate; that needs a check. Tests should cover: a repeat load frees the previous player, a bad path throws with player null, and clear() during playback stops it and notifies the listener.